The helper class in the core package called Strings now holds more than string checks. It also carries the shared Jackson ObjectMapper (MAPPER) that metadata code uses to build JSON nodes, so the name misleads anyone looking for general core helpers. I want that class renamed to CoreUtil, with every caller switched to the new name. Nothing should change in behaviour: PaginationInfo, RestColumn and the other callers must read configuration and write metadata exactly as they do now. The point is a clearer name that matches what the class holds.

Today PaginationInfo imports com.ellefen.autorestphoenix.api.core.Strings and calls Strings.isEmpty wherever it reads a tag from the options node. This covers #pagesizeelement, the parameter names (#pagesizeparameter, #rowoffsetparameter, #pagenumberparameter, #nextpageparameter, #fieldlistparameter) and the element names (#totalrowselement, #totalpageselement, #nextpageelement, #hasmoreelement). Each parameter and element tag is stored on config, or set to null when it is empty. An explicit #pagesizeelement, when not empty, overrides pageSizeElement. RestColumn relies on the same class for two things: Strings.isEmpty to decide whether to write a metaTag, and Strings.MAPPER to create an ObjectNode for type information. Because the class holds a JSON mapper as well as string checks, "Strings" no longer describes it.

I am renaming the class to CoreUtil and keeping its members exactly as they are, isEmpty and MAPPER under the same signatures. A full rename is cleaner than splitting MAPPER into its own class. Splitting would mean two imports at sites like RestColumn and would raise the question of where future shared helpers belong. I am also not leaving a deprecated Strings shim that forwards to CoreUtil. The callers probably all live inside this project, so a shim would only keep the misleading name alive. If outside code turns out to reference Strings, I will revisit that.

For PaginationInfo the work is mechanical: change the import and qualify each isEmpty call with CoreUtil. The logic must not change. The ternaries still map empty tags to null, and the #pagesizeelement override still applies only when the tag is non-empty. The #firstpagenumber handling through JsonNodes.getInt does not touch the renamed class. RestColumn gets the same treatment for isEmpty and MAPPER. Other callers across the project need the same update; I will search for every "api.core.Strings" import, every bare "Strings." reference, and any static imports. The class file itself is renamed along with its name inside the file.

One edge case is a file that already imports java-level or third-party Strings helpers alongside ours. Those references must stay untouched, so I will check each match instead of doing a blind replace. I also need to make sure MAPPER keeps its configuration, since JSON output from RestColumn depends on it.

Tests should pin the behaviour that ought not to move. PaginationInfo should produce null for empty or missing tags and the given text for present ones. An explicit #pagesizeelement should still win over the name from #maximumPageSize. RestColumn should still write the metaTag under namespace "r" and local name "census" only when the tag is non-empty, and its type info node should still serialize the same way. Beyond that, a clean compile with no remaining references to Strings is the main check.